The Draw helper has several alias methods that only forward to other methods: two drawFrame overloads and drawPanel. This confuses callers, because drawFrame means "draw a number" in one overload and "draw a box" in the other. Callers should use the real methods so each name has a single meaning.

Right now Draw.drawFrame with an Image and value just calls drawNumber. The drawFrame overload with x, y, w, h and translucent calls drawBox, and drawPanel does the same. Each alias is a one-line pass-through and adds no behaviour. The overloaded drawFrame name is the worst of them: the argument list alone decides whether you get digits or a rectangle. MenuScene also has its own static drawFrame(OffsetGraphics), which adds more noise. I am deleting the three aliases rather than documenting them. Callers then name drawNumber or drawBox directly, and the overload ambiguity goes away.

The call sites need updating. ItemSlot, MailScreen and MenuScene switch to drawBox and keep their translucent flags. SkillScreen, GameScreen, LayoutIcon, SkillData and MenuPanel switch to drawNumber with the same arguments. After that, I should search the rest of the project for any remaining drawFrame or drawPanel references on Draw, because the compiler will flag any I miss. Rendering should stay pixel-identical, since each alias only forwarded its arguments unchanged.